The start test only proves that MainApplication comes up from the manifest and that the GameZone notification channel is created. It never launches the launcher activity, so a broken first screen would go unnoticed. The most likely break is a view model that cannot be resolved when the activity starts. I want the test to launch MainActivity and check that it reaches the resumed state. It should also check that the activity's first two view models resolve to the main and home view models. Last, it should save a PNG picture of the screen, so the README's start command has something to show. The output path should be overridable through a `screenshot` system property.

StartTest runs under Robolectric. Its companion object and the earlier test bring up the application and check the notification channel: it exists, its importance is IMPORTANCE_HIGH, and its group is "GameZone". Nothing goes past the Application object. MainActivity asks for its view models through ViewModelInitializer, and the Koin viewModelModule in AppModules registers only KYCViewModel. So MainViewModel and HomeViewModel probably cannot be resolved at launch, which the current test cannot catch. I am registering the remaining view models in AppModules with viewModelOf, from MainViewModel through WebViewModel, so the activity has what it asks for.

The new test launches MainActivity with ActivityScenario inside a use block, so the scenario closes afterwards, and asserts that the state is Lifecycle.State.RESUMED. Inside onActivity it calls ViewModelInitializer(activity, 0) and (activity, 1) and checks for MainViewModel and HomeViewModel. Calling the initializer directly pins down the index-to-type mapping the activity depends on. A bare launch would only show that nothing threw, not that the right types come back.

For the picture, the class needs GraphicsMode NATIVE. Without it, Robolectric's drawing is shadowed and the bitmap would probably be blank. I draw the decor view into an ARGB_8888 bitmap. Its width and height are clamped to at least 1, because a view that has not been laid out may report zero and createBitmap rejects that. The file path comes from the `screenshot` system property and falls back to target/screen.png. I resolve it to an absolute path, create the parent directories, write the PNG, and print where it went so the README command can point at it. The screenshot is a by-product. The assertions are what must hold.